The user record keeps no list of the property's features (services) the user may use. Because of that, the resident home tiles and the staff features list have nothing to build from. The services the server sends with the user should be kept with the user. A later sign-in or home check should replace the stored ones.

Today UsersData is a Realm object that holds identity fields plus integration records such as hidSubscriptionUser and bluBoxUser. It has no field for the "services" the server returns, so Gson drops them. The new features LiveData reads ServiceCategoryData straight from Realm. ResidentHomeViewModel, QuickActionAdapter and FeaturesAdapter all depend on those rows, and probably nothing stores them today. I'm adding a nullable RealmList<ServiceCategoryData> named services, serialized as "services". Saving the user with copyToRealmOrUpdate then cascades the list into Realm. I'm not keeping a separate plain ArrayList, because Realm can't persist that, and FeaturesLiveData needs real ServiceCategoryData rows it can observe.

The edge case is replacement. Updating the user swaps the list, but old ServiceCategoryData objects may linger, and the features query would still return them. So the code that saves the user probably needs to delete the existing ServiceCategoryData first, and I still need to check where that is done. A null or missing "services" should leave no features. A test should pin down that parsing fills services, that a second save leaves only the new set, and that entries with status false are filtered out.